BasePresenter only accepts and returns views typed as LoadingView2. Presenters that merely need the host context, or that check for a more specific view type, are therefore tied to the loading contract. The wanted outcome is for presenters to work with a general MVP view type, so that views which are not loading views can attach.

Today BasePresenter holds a WeakReference<LoadingView2>. Its attach, detach and getView methods and its view property are all typed to LoadingView2. So every presenter, including BabyPredictPresenter, declares its local as LoadingView2 when it calls getView(). In this file the presenter only uses getHostContext(), in the two early-return methods, in startPrediction and in isHostFinished, after a null check. Nothing here needs loading-specific behaviour. I'm widening BasePresenter and ViewLifecycleListener to MvpView. I'm not adding casts at each call site, because most callers already narrow with instanceof (ImageView2, AlbumView, StateCallback, MaterialListView).

Every Java presenter has to retype its locals to MvpView, BabyPredictPresenter included. Callers such as UserProfilePresenter still call showLoading and onExit on the MvpView they get back. So MvpView needs to declare getHostContext, showLoading and onExit, probably with LoadingView2 extending it; I still need to check that. The null-view paths stay unchanged. A test should attach a view that is an MvpView but not a LoadingView2, and check that getView returns it and that getHostContext is reached. It should also check that getView returns null after detach.